PhoneStatePermissions checks and explains its phone-state permission through calls on an unclear helper, cd.a_2, whose short method names say nothing about what they do. The permission flow should read through clearly named, standard permission utilities, so that the code is easy to follow and maintain.

Today requestPhoneStatePermission calls cd.a_2.b(activity, PHONE_STATE_PERMISSIONS). If that passes, it calls activity.loadUsageStats(). Otherwise it calls cd.a_2.d(...), and if that passes it calls activity.requestUsageAccess(). If neither passes, it falls back to ActivityCompat.requestPermissions with request code 0. From how they are used, b is almost certainly a "has self permissions" check and d a "should show rationale" check. I intend to call PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale from permissions.dispatcher in their place. That library is also going into the sibling permission classes. The other option would be to keep the unclear helper and only rename its methods. That would leave two parallel utilities for the same job.

The branch order and the ActivityCompat fallback stay exactly as they are, so behaviour should not change. One thing still needs a look: that the library's methods treat an array of several permissions the same way, meaning all must be granted, and rationale is shown if any one needs it. I still have to add the import. The same swap is going into LocationPermissions, and cd.a_2 may have other callers to check. A test should pin down all three branches: granted loads the stats, rationale shows requestUsageAccess, and otherwise a request goes out with code 0.